The MultiHandler class is hard to read and review. Many locals have meaningless names such as wa, ab, m2, q2, c, obtain, obtain2, str and str2. There are leftover artifacts: a condition that compares a class with itself, a `true == x` check, a WeakHashMap local that is never used, and temporaries that exist only to be returned. I want the class tidied so that each name says what it holds and the dead pieces are gone. Behaviour must stay exactly the same, because this handler sits on WebView, menu, ads, app-set and stream-upload paths.

MultiHandler multiplexes many interfaces over one `payload` field and a `kind` switch, and most method bodies read poorly. getWebkitToCompatConverter and j cast the payload to WebViewProviderFactoryBoundaryInterface into locals named wa and ab. The menu callbacks use m2, q2 and c for the ActionMenuView callback, the item listener and the Toolbar's listener. The app-set request builds parcels called obtain and obtain2. The referrer-style method juggles str and str2. None of these names tell a reader what the value is. I plan to rename them to factory, callback, itemListener, toolbarListener, data, reply, entry and path. In dispatchUpload, bArray becomes query, since it is encoded into the query string.

Some code does nothing at all. The ad-extras method guards removal with `AdMobAdapter.class.equals(AdMobAdapter.class) && ...`. The first operand is always true, so only the `_emulatorLiveAds` check matters. The padding method reads `padding.b` into d and loads `w_2.a` into an unused WeakHashMap local before calling setPaddingRelative. The map is never touched, so I can pass padding.b directly and drop the j0.w_2 and java.util.WeakHashMap imports. I need to confirm nothing else in the file uses them. Reading the static field `w_2.a` could in principle trigger class initialisation of w_2. I'll accept that, but I should check that w_2's static initialiser has no side effects anything here depends on. `true == origin.isEmpty()` becomes plain `origin.isEmpty()`. The temporaries `a` for currentTimeMillis and `b` for the interval comparison are inlined.

In dispatchUpload the payload is cast to v8.k_2 four separate times. I'll cast once into a local named stream at the top, before b9.b_2.d(). The cast has no side effects, so moving it earlier is fine. The only difference is a failed cast: a ClassCastException would now surface before d() runs rather than after. In that case f() in the finally block also never runs, so the d()/f() pairing still holds.

I'm choosing a straight rename and simplify, not restructuring the switch-on-kind design or splitting the class. That would be a larger change affecting callers across the project, and the goal is readability with no behaviour change. For the same reason I'm keeping the existing comments. They describe behaviour that stays intact: the skip clamping to remaining bytes, both parcels being recycled in finally, the strict interval comparison, the null query leaving X unchanged, and the synchronized write under U.w.

Edge cases to preserve:
- The skip method still returns min(remaining, n) and advances the position by that amount.
- The bundle is still stored under the adapter class name before the conditional removal of the test-device entry.
- In the referrer-style method, an empty bundle still yields a null entry, so nothing is written to prefs. An empty origin still maps to "auto".
- currentTimeMillis is still read only after N is set.
- In the interval check, `now - prefs.O.zza()` is compared with `>` against `runtime.z.y(null, y0_2.R)`, unchanged.

Tests should pin down observable outcomes rather than names:
- `_emulatorLiveAds` true removes the test-device entry, and false leaves it.
- The padding call applies a, b, c and d, with d incremented by the inset each call.
- The skip return value and position change, for example 3 remaining and n of 10.
- dispatchUpload's path with and without a query, and the X flag.
- Both parcels are recycled when transact throws.